The path layer no longer builds against the shared types it uses. The layer base class, the segment tracker and its update helper, the per-point track entry, the redraw scheduler and the comparison state on the model have all been renamed or moved, but this class still uses the old names. It needs to compile against the current types. The map path must behave exactly as before: the same segment coarsening, the same points and segment-start flags, and the same debounced redraw. The map view is unusable until the layer builds again.

Today this class builds the drawable path from the session channels. It looks up the time, distance, latitude and longitude channels through the layer's channel holder. It feeds every sample time into a segment tracker via a static update helper. If the tracker isn't in state 1, it appends a closing type-1 record. It then re-runs the tracker over its own records until no more than 300 remain. Each record that isn't type 1 becomes a track point with time, latitude, longitude and a segment-start flag, and type 2 marks a start. Elsewhere it debounces redraws by cancelling and then rescheduling a task with a 100 delay, and it checks the model's comparison group when deciding on highlighting.

Every one of those touch points now uses the old names. The base layer exposes its channel holder as flinger, which matches how the chart series renderer now reads layer.flinger. The update helper lives on AnnotationMapBuilder instead of AppUtils. The tracker's fields are now direction, extremeIndex, extremeValue and records. The point type is ValueLabelEntry, with value, latitude, longitude, highlighted and label. The delayed-redraw owner holds eventBus and frameListener. The comparison state is reached as model.owner.controlState, of type ControlState.

I could add compatibility getters with the old names on those shared types, the way some colour-editor code gets alias fields. That would spread duplicate names across several classes just to keep one caller happy. The renames are one-to-one, so I'll update this class to use the current names and leave the logic alone.

The risk is in matching meanings, not spelling. The tracker's old "time" becomes extremeValue and its "index" becomes extremeIndex. Those are used as the timestamp and index of the closing type-1 record, so I have to keep them in the same argument positions of the SegmentRecord constructor. The "not state 1" test becomes "direction != 1" and must stay exactly that comparison. On the point, time goes into value and the segment-start boolean into highlighted. The cleared shape cache becomes label set to null. I'll probably want to check that ValueLabelEntry's consumers really read highlighted as the segment start, and that a null label still means "recompute". The comparison check still needs enabled on ControlState, and the model-level active-cursor test after it should stay as it is. The cancel-then-schedule order on eventBus also matters, because that order is what collapses bursts of updates into one pending redraw.

Other places still need a look. Anything else that reads SegmentTracker, TrackPoint, LapGroup or the scheduler fields by their old names will break the same way. The three channel lookups in this class, in the path builder, the highlight update and the cursor value update, must all switch to flinger consistently.

A test should pin down several things. Feeding a track that produces more than 300 segment records should end with 300 or fewer. A closing record should be added whenever the tracker's direction isn't 1. Type-1 records should produce no points, and the entries made for type-2 records should carry highlighted as true. Each entry's value, latitude and longitude should equal the sample at its record's index. Several quick updates should also leave exactly one redraw scheduled, at the 100 delay.